On the old need map, tapping a marker's info panel opens the need's detail page. But that page does not know who posted the need, so its 立即约 (book) and 在线沟通 (chat) buttons cannot reach the owner. The detail should open knowing its owner.

In DiTuGJActivity, each marker tap replaces the click listener on zong. That listener starts WebViewsActivity with type 1 and the entry's needId as "id", and nothing else. According to the map test, the detail's book and chat buttons read an owner id from the intent under the key "uesrid". Because the map never sets that extra, those buttons have no owner to act on. The entity already carries the owner through getMemberId(), so the fix is one more putExtra on the same intent. I keep the odd spelling "uesrid" because the receiving side reads that exact key. Renaming it here would break the link unless WebViewsActivity changed too, and I would still need to check that. I'll also update the comment to mention the owner.

A test should open the map with a style, wait for the seeded markers, and tap one. Then it clicks zong and checks that the started intent targets WebViewsActivity. The "id" extra should match a need whose name is shown, and "uesrid" should equal that need's memberId.